When a room owner opens the seat-management dialog from the room footer and switches free mic off, the room does not really move to request mode, and the dialog does not react as if it had. Guests who ask for a seat never reach her, so she cannot accept anyone from her application list. The host should be able to turn free mic off and see the empty application notice. When a guest applies for a seat, the list tab should show the count. Accepting the guest should seat them, and the seat should then show their name.

The footer's 麦位管理 button opens AnchorMicManagerDialog, which has the sw_set switch and a vp_mic pager with tabs in stl_anchor_mic_manager. Toggling the switch ends up in RoomViewModel.sendIntQ(creatingModel). That method calls mRepository.setRoomFlag(roomInfo.getRid(), creatingModel), but the repository expects the flag first and the room id second. As a result the server gets the room id where the mode belongs and the mode where the room belongs. Free mic is never switched off, and a guest's mic_apply call probably seats them directly instead of waiting for the host.

There is a second problem in the dialog. It observes stringKey157 as a Boolean to run onAllowMicChanged, but the room-flag result is posted under a different event key. So even with the right arguments, the dialog would not refresh its pages after the switch flips, and the 暂无用户申请上麦 notice and the application list would not appear. I will point that observer at the key the flag result actually uses. I prefer that to reposting under stringKey157 from the view model, because other listeners may rely on what that key carries now. Other places that post or observe these keys still need a look so nothing else loses its updates.

The fix in the view model is a one-line argument swap. I am not reordering the repository's parameters, because other callers of setRoomFlag probably already pass the flag first. I also leave the 511 "用户不在房间" handling and the mute and apply-removed observers alone.

The test has to walk the real flow. An applicant (10010002) enters room 20001, and the owner sits on her seat. She taps micOpt and waits until sw_set is laid out with a non-zero width, because a tap on an unmeasured view does nothing. She turns free mic off and waits for the empty-list text in the pager. Borealis then applies for seat 2 with action 1. Because the tab label only refreshes when she moves between pages, she goes to the 麦位管理 tab and back, waiting for 申请列表(1). She then finds Borealis's row by walking up to the parent holding iv_mic_opt_connect and taps it. The test's final check is that seat 2's niceNameText reads Borealis. That name should come from the up-mic push, not from a local guess, so a wrong room flag or a missed event fails the test.